When a refund review has to give back points or balance, a failure from the points or balance service only makes `updateRefundStatus` return -1. The WeChat refund and the earlier database writes stay committed, so the refund is half done. A failure to return points or balance should make the whole review roll back.

Today `updateRefundStatus` calls `quatatecInterface.operationIntegral` and then `operationBalance`. If either `RestResult` has a non-zero code, it returns -1. The existing comments spell out the trouble. Spring rolls back only on exceptions, so a plain return value leaves the WeChat refund and the earlier writes committed. If the balance call fails after the points call succeeds, both the WeChat refund and the points refund stay in place. I could make the callers check -1 and undo the work themselves, but that spreads compensation logic around. Throwing fits the transaction model the method already depends on.

I'll throw `CustomException` with a distinct message for points and for balance, and cut the comments down to match. I still need to confirm that `CustomException` is a runtime exception, or is listed in the method's rollback rules. Otherwise nothing rolls back. Two limits stay. A remote WeChat refund or points call that already succeeded is not undone by a database rollback. Any caller that branched on -1 probably needs a look. A test should mock a non-zero code from each call and check that the exception surfaces and no status update persists.